On the picture login screen, choosing an account skips the rest of the login flow. The unpaid bills of the chosen account are never checked. The popup campaign result is overwritten by the current user's code, and the device token is never saved. The text-login screen already handles these steps, and the picture screen should do the same. The screen also needs to read its stored credentials the way the rest of login now does, and to open the reminder screen flagged as coming from picture login. Without these fixes, picture-login users get wrong campaign behaviour and no push registration.

Today `onAccountSelected` ignores both the target account id and the customer number and goes straight to `handleLoginResponse(MobileOhmApplication.getCurrentUser())`. Later callbacks repeat that call. The campaign callback runs it after `handleLoginResponse(campaignResponse2)`, so the current user's code decides the final campaign flag and the parsed campaign response is thrown away. The unpaid-bill callback runs it in its non-"bulunmamakta" branch. Nowhere does this path save the device token, so a picture-login user leaves for the home screen without it.

I'll make `onAccountSelected` do what the SMS login's `onNumberSelected` now does. It builds a `WebRequestTask` with `RequestParams.buildCrmCustomerParams(targetAccountId, customerNumber)` against "/rest/odenmemisFaturaSorgulaByTckn" with progress shown, and hands the response to `popupCampaignCallback`. From there the chain is the existing one. If the body contains "bulunmamakta", the code asks for the active popup campaign; any other body goes to `saveDeviceToken`. In the campaign callback I'll keep `handleLoginResponse(campaignResponse2)` but replace the trailing current-user call with `saveDeviceToken`, so the token is saved whether or not a campaign is active and the campaign flag is no longer clobbered. I'll also rewrite the comments that describe the old behaviour. I considered keeping a `handleLoginResponse` call alongside the token save, but that brings back the overwrite, which is exactly the bug.

The credential reads move from `loginPreferences` to `credentialStore`. `userCode` comes from `getEncryptedPrimary`, the second value from `getEncryptedSecondary`, and `useAlternateLogin` from `isOptionFlag`. The second value is really the password, so I'll rename the field from `userName` to `userPassword`. The login request then becomes `buildImageLoginParams(userPassword.trim(), "3" or "2", userCode.trim(), selectedPicture, androidId)`, with the type still chosen by the alternate-login flag. On the way home, the clear becomes `credentialStore.setEncryptedPrimary("")`. `trim()` on a missing stored value would throw, as it already could with `userName`. That is worth a look, but I'm not changing it here.

Several smaller things follow from the shared base and helpers. The header hook is now the public `prepareScreen` rather than the protected `setupHeader`. `SelectableItem` exposes `id` rather than `imageId`. Every `AlertDialogHelper.show(..., null)` becomes `(Handler) null`, since a bare null probably no longer resolves to a single overload once another four-argument form exists. The SMS login screen makes the same cast. The forgot-credentials link now sends `ISCAMEFROMPICTURE` true instead of the user code. I still need to confirm that `OHMKulKoduParolaHatirlatViewController` reads that extra.

The remaining edge cases are in the response paths. A null or empty body already shows the technical-fault alert. A `success` of false shows `PAROLA_HATALI`, and a JSON error shows the fault alert. I'm leaving those alone. Exceptions inside the campaign and unpaid-bill callbacks still show `teknik_ariza` and return without saving the token. The `contractAccepted` check before login stays as it is.

A test should pin down the following. `onAccountSelected` issues one request to "/rest/odenmemisFaturaSorgulaByTckn" with the two given arguments. A body without "bulunmamakta" leads to `saveDeviceToken` and not to the campaign request. After a campaign response, the flag set by `handleLoginResponse(campaignResponse2)` survives and the token is saved. The login request uses type "3" or "2" according to `isOptionFlag`, with the stored values trimmed. The forgot link's intent carries `ISCAMEFROMPICTURE` set to true.